On a unit's Video tab there is no way to watch the unit's cameras live. The tab shows only the recorded-video timeline, or a "no cameras" message. The live-stream screen already exists, but nothing in the app opens it; only a test stub hosts it today. Put a "Live" button on the Video tab, above the timeline, for units that have cameras. It should open the unit's first camera live in full screen, and Back should return to where the user was. If the stream was left paused, the button's label should say so.

Right now each `UnitPage` in `UnitPagerAdapter` is a `LinearLayout` that holds a text view. On the Video page (position 1) it also holds one `ChangeHandlerFrameLayout`, which hosts a child router tagged "UnitVideo". On refresh, the page looks up the unit through `videos.videoUnit(unitId)` and treats it as absent when it has no camera channels. It then toggles the "no cameras" text and sets that router's backstack to either a `FenbeFenFragment` or nothing. It also sets `setPopsLastView(true)` and `PopRootControllerMode.NEVER`, so Back on the timeline leaves the unit screen instead of emptying the page.

The live stream needs an entry point. I'll write a small controller that renders a button. On click, it takes the first camera channel and builds the live link, then shows `UnitStreamFragment` full screen with itself as the `StreamStateListener`. That lets it remember whether the stream was left paused and pick the paused label when its view is recreated. The controller should take its unit id through the args `Bundle`, with a convenience constructor, so Conductor can restore it. A second frame layout with its own child router ("UnitLive") keeps the button independent of the timeline's backstack. I could instead have injected a button view straight into the page. A controller is better because it can act as the stream's listener target and survive recreation. The router setup for the two containers would be identical, so I'll pull the get-router, set-backstack and pop-mode code into one `show(box, tag, controller)` helper rather than duplicate it.

The layout has to become vertical. Today the page lays the text and the container out side by side, and the button must sit above a `MATCH_PARENT` timeline. When the unit has no cameras, both routers get empty backstacks and only the text shows. The button itself returns early if the activity isn't `MainActivity` or if there is no channel.

The stream test's `StreamHost` stub can be replaced by the real controller. The Video tab test should find the `UnitLiveController` among the unit controller's child routers and click it. It should then check that the top controller is `UnitStreamFragment` and that the player's URI equals `liveStream(1, 1)`, and that Back returns to a single `RootController` backstack.